The class that carries JSON-style command parameters between the web page and native code has a name that says nothing about what it is, so everything in the JS bridge built on it is hard to read. The bridge's two `invokeNative` overloads, one taking a single method and one taking a command map, are also easy to confuse. Give the parameter class a descriptive name and give the map-based dispatch entry point its own name, with no change in behaviour.

Today `sendToJs` takes the params object, serialises it with `toJsonString` and escapes backslashes and single quotes so the JSON fits inside a single-quoted JS string. The public `invokeNative` reads `cmd` from the params and, when `LogicTools.GetBoolT_2()` holds and the map contains that command, dispatches through the private `invokeNative` that takes a single `Method`. Because both share a name, a reader can't tell at a glance which one does the lookup. I'm renaming the public one to `callMethod` and leaving the private one alone. Every caller of the public overload then has to switch to the new name.

The class rename isn't just a compile-time change, because this bridge finds handlers by reflection. The map-building loop keeps any method whose first parameter type name contains the literal "Rlxds43" (an `indexOf` substring check). The explicit registration uses `Class.forName(className).getMethod(methodName, Rlxds43.class)`. The class-literal form moves with the rename, but the string match won't, and it would then silently register nothing. So that literal has to become "JsonParams". Handler classes elsewhere whose methods take the old type need updating too, and so do any class or method names passed in as strings. The launcher's interface probably already builds the renamed type with `putJson`. A Robolectric run is the best check. It should send a command such as `{"cmd":"login"}` through the page interface and confirm the handler is still found through the map. It should also confirm that the answer still reaches the page through `jsBridge.callJs` with quotes and backslashes escaped the same way.